The pressure monitor scheme detail screen can be opened without a scheme model in its intent extras. In that case `startInvoke` passes null into the week-state processing and the table-building steps. Opening the screen without a scheme should instead leave it empty and keep running.

In the intent handling, `mScUserModel` and `mScMonitorSchemeModel` are read only when the bundle's "monitorschememodel" entry is non-null. If there are no extras, or no scheme entry, the field stays null. `startInvoke` then calls `processWeekStateString(mScMonitorSchemeModel)`, `populateMonitorSchemeData()` and `showMonitorScheme()` in that fixed order and never checks the field. So null is handed straight to the day-string processing, which probably dereferences it.

The smallest fix is an early return at the top of `startInvoke` when the scheme model is null. That skips all three steps together, so the order those steps depend on stays intact and no adapter is attached to rows that were never built. I prefer this to null checks inside each helper, because the steps are only meaningful as a unit. The comment in the intent handling that says null reaches `processWeekStateString` needs rewording to say that no table is built. A test should launch the activity with no extras, and with extras that lack the scheme key, and confirm it does not crash. It should also confirm that a normal launch with a scheme still fills the table.